Claimed daily rewards come back sorted with a plain sort on `day`. Claimed rewards should follow the project's shared ordering rules for reward items, so that they appear in the same order everywhere the app lists these items.

In `FeedActionLambda`, the branch that claims a reward calls `rewardsRepository3.rewardsApi.claimReward(claimId)`. It drops nulls, maps each `dailyRewardModel` through `toDomain()`, and returns `collection.sortedBy { it.day }`. The comment says claimed rewards come back sorted by day rather than in API order. The need is for this list to be ordered by the shared `ItemComparator` from the `sorting` package instead of an inline key.

I could keep the `sortedBy` lambda and add secondary keys. A shared comparator keeps the ordering in one place, so I'll use `sortedWith(ItemComparator(17))` and import it. What the argument 17 selects is unclear from here. I still need to check what `ItemComparator` compares, whether it handles these domain objects, and whether it is stable for ties, since `sortedBy` was stable. I also need to check whether the comment still holds. A test should claim rewards returned out of order, including equal days, and assert the resulting order.